When sending the tournament details request fails, the app can crash or misbehave instead of cleanly dismissing the loader and telling the user to restart. The failure path should reliably hide the loader and show the error message, whatever thread the request is sent from.

In sendTournamentRequest, TableService.getInstance().sendRequest is wrapped in a try/catch. The catch block calls hideLoader() and shows a Snackbar with R.string.error_restart straight from whatever thread is running at that point. Touching views or showing a Snackbar off the main thread throws, and sendTournamentRequest is probably called from a background or network thread at least some of the time. So the very path meant to report a failure can crash the app or leave the loader stuck on screen.

The fix is to post both calls to the UI thread with mActivity.runOnUiThread and keep their order and content as they are. I'm not checking whether we're already on the main thread, because runOnUiThread simply runs the block at once when we are. Other spots in the class that call hideLoader still need a look, since they may have the same problem. A test should make sendRequest throw while on a background thread, then check that the loader is hidden and the Snackbar appears without a CalledFromWrongThreadException.